The install-Dastine dialog, the open-Dastine dialog and the permission dialog each repeat the same four-line window setup: full width, transparent background, not dismissable by back press or outside tap. Behaviour must stay identical, but this setup should be defined once so the dialogs cannot drift apart.

Today InstallDastineDialog's onViewCreated sizes its window to MATCH_PARENT by WRAP_CONTENT, gives it a transparent ColorDrawable background, and calls setCancelable(false) and setCanceledOnTouchOutside(false). That way only the twin buttons close it and the activity underneath always gets a result. OpenDastineDialog and PermissionDialog carry the same block. I am moving it into a protected setUpModalWindow() on BaseDialogFragment, since all three already extend that class. I prefer a base-class helper to an extension function because it sits next to the other protected helpers such as setResultCancel. I am making it opt-in rather than running it automatically in the base, because other dialogs may rely on being cancelable.

The window calls stay null-safe on dialog, as before, and the call happens in onViewCreated as before, so timing does not change. The Color, ColorDrawable and ViewGroup imports move to the base class. Each dialog keeps a short comment explaining why it must not be cancelable. A check should confirm that back press and outside taps still leave each dialog open, and that it still fills the full width.